In the device IoT function list, rows can show stale data after scrolling. A row whose item has no rc object still displays the type text left over from an earlier item. A row with rcId 1, or with an rcId that has no icon, still shows an earlier item's icon. Each row should show only its own item's data.

The adapter's convert method sets tv_name in both branches. It writes tv_type only when item.getRc() is non-null, and the IR channel part only appears for rcIds accepted by isRcId. The icon switch on getRcId() does nothing for case 1 or for any unlisted id. BaseQuickAdapter reuses row views, so whatever tv_type and iv_type_img held for an earlier item stays on screen. The comments already say this happens. The fix is to make every path write both views. In the else branch I set tv_type to an empty string. Before the switch I set iv_type_img to resource 0, which clears it, and the specific cases then overwrite it.

Resetting before the switch is simpler than adding a default branch and touching case 1. It also covers any future id that is missing from the switch. The rc branch probably already writes tv_type, but I should check that every path through it does. A test should bind a row with an rc and an icon, rebind the same holder with an item that has no rc and rcId 1, and assert that the type text is empty and no image is shown.